Two listener classes used by GroupPaymentFragment have names that say nothing about what they do. One handles the save-template dialog's buttons. The other handles the created-group dialog's buttons. They should be renamed after the dialog each one serves, so readers can follow the fragment's dialog flow.

GroupPaymentFragment hands two listener objects to its dialogs. GroupPaymentFragmentInitButtonsClosure1x1 is passed to GroupPaymentSaveTemplateDialog.newInstance inside the save-template click handler. GroupPaymentFragmentInitObserversClosure1x1 is passed to CreateTemplateGroupDialogFragment.newInstance when the create-template-group result is Success. The names only point at the fragment method where each object is constructed, and "Closure1x1" is unclear. I could fold them back into anonymous objects inside the fragment. Keeping them as separate classes that take the fragment in their constructor is the smaller change, though, and it leaves their behaviour alone.

So I rename the first to GroupPaymentFragmentSaveTemplateDialogListener and the second to GroupPaymentFragmentGroupCreatedDialogListener. That means renaming their files and class declarations, then updating both construction sites in the fragment. Nothing changes at runtime, so the build compiling is the main check. I still need to search the project for any other reference to the old names, since any left over would break the build.